The activity base classes and shared utilities expose their main members under short, meaningless names. Subclasses call things like `f()`, `O()`, `K()`, `J()`, `h0()`, `ResUtils.f` and `StoreUtils.c`, and each screen wires up its view binding with a private field plus an override. Nobody can tell what a call returns without opening the base class, which makes these screens hard to review and easy to get wrong. The navigation screen and the other activities should read with descriptive names for the context, toolbar, status bar helper, view model, view binding, string lookup and stored-flag lookup. No runtime behaviour should change.

In the navigation activity, almost every interaction with the framework goes through names that say nothing. `f()` is passed as the Context for the two `MapboxExtendableButton` instances, the reconnect `HttpUiHandle.create`, and the three `MaterialDialog` calls. `J()` is passed as the owner to `observeX` for the BLE connect status. `h0()` gives the view model whose `resultLiveData`, `destination` and `origin` drive `requestRoutes`. `O()` and `K()` are the toolbar and a status-bar helper. `ResUtils.f` resolves strings, and `StoreUtils.c` reads the "NAV_AUTO" boolean with default false in the "default" store. The binding is a private lazy field that is handed back through `getBinding()`.

The real need is readability across every subclass, not just this one. The base activities and the util objects are moving to descriptive members: a `context` property, `getToolBar()`, `statusBarCompat`, `viewModel`, an overridable `binding` property, and `ResUtils.getString`, `StoreUtils.getBoolean`, `putInt`, `remove` and `SuperToast.show`. This activity has to follow. In the sibling screens I am updating, the lifecycle hooks are also being renamed to `initView()` and `initData()`, and a root-view accessor becomes `switchRoot`. This activity already uses `initView()` and `initData()`.

For the binding, I considered keeping the private lazy field and just overriding a renamed getter. But if the base declares `binding` as an abstract property, the subclass can override it directly with the lazy delegate. That removes the duplicate accessor, and base-class code that needs the binding reads the same instance. So the private field becomes `override val binding by lazy`, and the `getBinding()` override goes away. Every other subclass has to make the same switch or it will not compile. Those subclasses include the test, HRM connect and custom riding mode screens, and probably more that I still need to sweep.

The one replacement I want to double-check is `J()` becoming `context` as the `observeX` owner. That only works if the `context` property on the base activity is typed as, or resolves to, a lifecycle owner. Most likely it is the activity itself. I need to confirm `observeX` still type-checks and that the observer is bound to the activity lifecycle as before, not to something longer-lived. Similarly, `f()` becoming `context` for the buttons and dialogs assumes both names yield the same activity context, so the theming from `R.style.Main_MyCustomBleNavigationButtonCircular` is unchanged. I am deliberately leaving `statusBarCompat?.f()` and the navigation view's `api.a`/`api.b` calls alone. Their meaning is unclear to me, and they are outside the members being renamed.

Behaviour must stay exactly as it is. The reconnect handle keeps its 10000 ms timeout, and the route request handle keeps 20000 ms. The destination and origin are still force-unwrapped inside the result observer. "NAV_AUTO" is still read with default false from "default". The cancel and failure dialogs remain non-cancelable, show `ui_page_tips_cancel` or fall back to `ui_page_tips_failed`, and call `finish()` on OK.

For verification, the main check is that the whole project compiles against the renamed base API with no leftover calls to the old names. Beyond that, a test of this screen should pin down a few things. A route failure shows the error message when there is one, or the generic failed string otherwise. The stored NAV_AUTO value is applied before routes are set. The BLE button state updates when the connect-status live data emits while the activity is started.